Clean up a few spots in the F24 printing code where local variables are declared more awkwardly than needed. In one case parameters are copied into locals for no reason. In two others, locals get a throwaway initial value that is overwritten before it is ever read. This makes the code harder to follow. The goal is tidier declarations with exactly the same output and behaviour.

In addRows, the parameters _label and _value are copied straight into locals label and value, and only those locals are used afterwards. The copy does nothing, so I can name the parameters label and value directly and drop the two assignments. I need to check that nothing in the body reassigns label or value. If something does, renaming still works, because Java parameters are local copies anyway.

In the listing writer, sb is declared as a null StringBuffer far above where visualizzaValori assigns it. I'll move the declaration to that assignment. In the field-printing loop, valore starts as an empty string and is either skipped by the continue when getPrintY() is zero or less, or overwritten by the substring. So the empty string is never read, and I can declare it where the substring is taken. Later code reassigns valore from formatta, so it must stay non-final.

None of this changes control flow, encoding or output. A regression check is enough: compare the windows-1252 listing and a printed page before and after and confirm they match, including a 100-character value that wraps into two rows.